The base fragment class still targets the old Android support library, while the rest of the app is moving to AndroidX. Under AndroidX it no longer compiles: the imports fail, and the lifecycle overrides don't match the non-null signatures. The class needs to build against AndroidX while keeping its current behaviour, so every screen built on it keeps working.

MFragment imports CallSuper and Fragment from the android.support packages. It reads the tab position in onCreate through the nullable `arguments` property, inside a try/catch that swallows the exception when no arguments exist, which leaves position at 0. It overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. AndroidX's Fragment declares both of those parameters non-null, so the current overrides no longer match and the build fails. Other files in the app already use androidx.fragment, so this base class has to follow.

I switch the imports to androidx.annotation.CallSuper and androidx.fragment.app.Fragment, and make the inflater and view parameters non-null. For the arguments I use requireArguments(). It throws when there are no arguments, and the existing catch absorbs that, so position still defaults to 0. That is a better fit than `arguments?.getInt` because it keeps the try/catch meaningful. The cached flayout logic doesn't change. Subclasses that override onCreateView or onViewCreated with nullable parameters probably need the same signature fix, and that still needs checking. A test should confirm that position is 0 without arguments and the passed value with them.